VirtualSessionCollection is not consistent about concurrent access. Creating a new virtual session writes straight into the map, and getOrCreateNewVirtualSession looks for a session by windowId and creates one if none is found, with nothing guarding the sequence. If two requests for the same window arrive together, both can miss and each create a session, so the window ends up with duplicates. Concurrent writes can also corrupt the map. Lookup and creation need to be thread-safe.

The collection keeps its sessions in virtualSessionMap and already has a ReentrantReadWriteLock called lock. There is also a put(vs) helper, and I expect it wraps the map write in that lock. I still need to check that. The plain create method builds a VirtualSession with random access and verification keys and then calls virtualSessionMap.put directly, which bypasses whatever guarding put provides. The fix there is simply to call put(vs), so every write goes through one place.

getOrCreateNewVirtualSession is the real problem. It loops over the map values looking for a matching windowId and inserts a new session if it finds none. That is check-then-act, so locking only the insert still lets two threads both miss and both create. I'm taking the write lock for the whole search plus insert. A read lock for the search that I then upgrade is not an option, because ReentrantReadWriteLock can't upgrade a read lock to a write lock; trying would deadlock or force me to release and search again. Inside that write-locked block I keep the direct map put instead of calling put(). If put takes the same lock, the reentrant write lock would allow it, but the direct call avoids nesting. The unlock goes in a finally block.

Behaviour stays as it is otherwise. A null or empty windowId never matches, so every such call still creates a new session, and the windowId is stored as given. A test should call getOrCreateNewVirtualSession from many threads with the same non-empty windowId and assert that they all get back one instance and that only one map entry exists for it. It should also check that null or empty windowIds still produce distinct sessions.